The activity screens, including AnotherActivity_yzhu21, extend a base class imported as a.b.k.l. That name is unclear and says nothing about what the class is. Each screen should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and maintainable.

Today AnotherActivity_yzhu21 imports a.b.k.l and extends l, while also implementing TextToSpeech.OnInitListener and View.OnClickListener. The single-letter package and class name give no hint of what the superclass provides. Anyone reading the class or following its lifecycle calls has to guess. The same pattern appears in many sibling activities: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7, AnotherActivity_hx11 and others. So this has to be fixed across all of them, not in one file.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, leaving the interfaces and class body untouched. One alternative is a type alias or a local wrapper named l, but that would keep the unclear name alive. I still need to confirm that the build declares the AndroidX appcompat dependency, and that nothing else in the project still references a.b.k.l. A build check is the natural test: every activity should compile against AppCompatActivity and still launch, with its support action bar and theme working.